The review "more" menu dialog picks its option list through aliases parked in the detail layout-id holder, which is the wrong home for menu arrays and which point at the old array resource names. The dialog should load the renamed review menu arrays directly.

Right now ReviewDialogs picks the menu array through DetailLayoutIds.review_more_menu_mine, review_more_menu_blocked and review_more_menu. Each is only an alias for R.array.review_more_menu_*. Those menu arrays don't belong in a layout-id holder, and the review menu resources now go by new names, so I'll drop the aliases and reference the app's R.array entries directly: shop_review_more_menu_mine, shop_review_more_menu_blocked_author and shop_review_more_menu_default. That means importing the app R instead of DetailLayoutIds. Keeping the aliases and repointing them would just keep the indirection in the wrong place.

The branch order stays as it is: writtenByMyself first, then blockedAuthor, then the default. That way a user's own review that is also flagged as blocked still gets the "mine" menu. The callback passes back the chosen item's text, not its index. So I still need to check that the callers compare against strings from these same arrays. The string aliases for delete, block and unblock now resolve to review_menu_* entries. A test should confirm that each review state opens the right array, and that selecting an item sends back text the callers recognise.